The launcher settings test class checks the first few settings screens, but the later rows are not tested. These are icon packs, app locker, fonts, gestures, window mode, search settings and display size. Any of them could stop saving the user's choice, stop applying it to the home screen, or stop honouring the premium limits, and nothing would catch it. Add Robolectric tests that open each of these screens from the settings list. Each test should act like a user and check what is stored in preferences, what the home screen is told to refresh, and where the free and premium behaviour differ.

The test class already has helpers for the flow through the settings list. openSettings starts the settings activity, tapRow opens a row by index, screen casts the fragment that appears, idle advances the looper, and nextStarted reads the next started activity. The earlier numbered sections use these helpers, and the last one verifies a return to LabofMacoslauncher_MainActivity after the chooser. The plan is to extend that pattern through rows 3 to 9 rather than build a separate harness, so the new tests read like the existing ones and share the same setup, including the pref field.

For icon packs I register a fake activity with the "org.adw.launcher.THEMES" filter on the shadow package manager. That way the fragment's flowLayout should show two entries, "System Default" and the pack. Before choosing, AppUtils.getIconPackPackage should return "Default_APP". The current choice is marked with a GradientDrawable background. I pre-seed IconPackLoader.loaded and componentToDrawable so I can check that switching packs clears the cache. Otherwise the home screen would keep drawing the old icons. The test also checks that isSearchEnabledFlag is set and that the main activity restarts.

The app locker needs a package installed through the shadow package manager, an AppItem in AppItem.apps, a stored LOCK_PIN and the app already in the locker. The PIN field is found by walking lockView's children. This is probably more robust than relying on a child index. A wrong PIN should toast "Incorrect Pin", clear the field, and keep lockAppsLayout hidden. The right PIN reveals the tiles. Tapping a tile should remove the package from getAppLockerList, toast app_unlocked, and leave the no_apps_found text in place. That last point covers the edge case where the list becomes empty.

Fonts and gestures are where the premium check matters. For fonts I assert the adapter holds 17 items. Because RecyclerView only binds visible rows, a fontRow helper scrolls before it fetches the view holder. For a free user I check that tapping stores "font_N" under getTypeface and that adsapp.ActivityUtils.actionCount goes up by exactly one. After I set win_x_prime, a second tap must not add another. For gestures I check the default spinner positions: double tap at 0, swipe up at 5, swipe down at 4. Double tap is disabled for free users, and the content layout is hidden while the accessibility service is off. Spinner.setSelection does not reliably fire the listener under Robolectric, so a small choose helper calls onItemSelected directly. I also check that the service toggle shows a dialog, and that the premium flag enables double tap.

Window mode must not rewrite anything when it opens. So I store "PORT", open the screen, and assert isAppLockerFlag stays false. It is apparently the flag this fragment uses to ask the home screen to re-apply orientation, although the name is unclear. Choosing landscape without premium must fall back to portrait. Choosing AUTO with premium sets "AUTO", raises the flag, and makes a reopened settings activity request SCREEN_ORIENTATION_SENSOR with spinner position 2.

For search settings I toggle the app search, first and fifth switches and read the matching AppUtils getter. The contact switches are the important case. Without READ_CONTACTS they are disabled and enablePermissionText is visible. Tapping that text should request the permission. Feeding onRequestPermissionsResult with request code 112 and a grant should enable both contact options, which the contact switch can then turn off. For display size I check that medium is the default and that full screen sets isAppDrawerSizeSet and isSettingsChanged and toasts full_scr_sel. Switching back to medium should clear isAppDrawerSizeSet. No production code needs to change for these tests, but some assertions may expose behaviour that does.